The train fare screen's code uses names that mislead readers. The field holding the destination station string is called as if it were a number, though it holds a "name - code" value like the source. The loop parsing the fare response calls the JSON array "posts" and each element "before", and builds maps named "post", which says nothing about fares. One view variable has a stray capital ("TItle"). Please tidy these names so the code reads correctly. The screen's behaviour, parsing and output must not change at all. This is a readability clean-up only.

Right now the activity reads the "dst" intent extra into a field called destinationNo. It then takes the part after the last '-' as destinationCode and the part before it as destinationName, exactly as it does for source. So the field holds a full station label, not a number. Calling it destinationNo suggests it is a train or station number, and that sits badly next to trainNameNo and trainNumber. It also breaks the symmetry with source. I'll rename it to destination, which matches source and says what the value is.

Inside the response handler, the code checks for "fareDetail" and pulls that array into a variable called posts. It walks the array, reading each element into "before" and copying fareType and fare into a HashMap called "post" under the keys "fare_type" and "fare". These names look like leftovers from some other parsing code and tell the reader nothing here. I'll call the array fareDetails, the element entry and the map row. That fits the comment, which already talks about rows appended to fareList. The map keys, the JSON keys read and the append order into fareList stay exactly as they are. The positional binding later on (fareList.get(9), get(10), get(11) and so on) depends on that order.

The last oddity is totalFareTItle. I'll correct it to totalFareTitle. That means changing the declaration beside the findViewById for R.id.total_fare_title and the one setText call that fills it from fareList.get(10). Both sit in the same block, so nothing outside is affected. The resource id itself stays the same.

I'm choosing plain renames over any restructuring. The same block has other obvious candidates, like the long run of per-index findViewById and setText calls, or the repeated substring/lastIndexOf parsing that could become a helper. Touching those would mix behaviour risk into what should be a trivially reviewable change. For the same reason, I'm leaving the comment about the station name keeping its trailing space untouched. It describes current behaviour, and the renames don't change it.

All of these names are either local variables or private-ish fields of this activity, declared without modifiers. destinationNo is package-visible, though, so I'll still search the project for any other reference to it before renaming. The same goes for the intent extra keys: "dst", "src" and the rest stay as they are, so the activity that launches this screen needs no change. I'll make sure every use of destinationNo is caught, including the five in the code and name substring calls. A missed one would fail to compile rather than misbehave, which makes this safe to check.

There's no new logic to test, so a test should pin down that behaviour is unchanged. Given a "dst" extra such as "Some Station - ABC", the destination code and name should come out as before. A fareDetail array with the expected entries should fill fareList in server order, with "fare_type" and "fare" values matching the JSON. The total fare title view should show the fare type at index 10. A response without fareDetail should still skip the parsing branch.